When a MapView is detached from its window and later attached again (for example in a recycled or re-added layout), it no longer reacts to animated fade events or requests to update the map. It should keep responding for as long as it is attached.

Right now the view's detach path calls MapViewHelper.getInstance().removeRequestMapViewUpdateListener(this), and probably removes the fade listener too. Nothing on the attach side puts the view back, so registration likely happens only once, probably at construction. After a detach and re-attach the view is silently unsubscribed and stops fading or refreshing. The clean fix is to mirror the detach with an onAttachedToWindow override that calls super and then adds both the animated-fade listener and the request-update listener.

This does not double-register on the first attach if MapViewHelper keeps each listener only once. That still needs checking in the helper. If it doesn't dedupe, I'd either move registration out of the constructor or make the add methods ignore duplicates. A test should detach and re-attach a MapView, then fire both events and check that the view handles each of them exactly once.